PlaybackNode does not cleanly build against the standard Kotlin coroutine library. It relies on unclear helper names such as JobHandle and CoroutineHelpers, and it does not import the Continuation and CoroutineSingletons types it already uses. It should use the standard kotlin and kotlinx.coroutines types so it compiles and reads like ordinary coroutine code.

Right now PlaybackNode keeps its pending work in a field typed JobHandle. suspendSend runs a BringIntoViewTask through CoroutineHelpers.coroutineScope and passes COROUTINE_SUSPENDED straight back to the caller. The class names Continuation and CoroutineSingletons but has no imports for them, so they cannot resolve from package unnamed. Sibling classes such as ProducerFlow and SwitchedPointerHandler are moving to CoroutineScopeKt.coroutineScope with the same suspended-or-Unit pattern. This node should match them and not keep its own helper. So I type pendingJob as kotlinx.coroutines.Job, call CoroutineScopeKt.coroutineScope, and import Unit, Continuation, CoroutineSingletons, CoroutineScopeKt and Job. Unit is probably returned later in suspendSend for the non-suspended case.

The suspension check stays exactly as it is, so callers keep seeing the marker when the call suspends. Every place that assigns or cancels pendingJob still needs a look, because it must now hold a real Job. A test should pin down two things: suspendSend returns COROUTINE_SUSPENDED while the task is pending, and it returns Unit once the task has finished.